Facebook interstitial ads never show on the theme screen, and the same is true on the categories screen. Those ads are what grant users temporary premium access, so that path is broken. The theme screen also seems to stack up network-change listeners each time it re-registers, and it logs the "Selected Theme" analytics event twice per selection. Ads should load, the listener should exist once, and each selection should be counted once.

In requestNewFacebookInterstitial, the code builds a load config with buildLoadAdConfig(), attaches the AbstractAdListener, sets CacheFlag.ALL and calls build(). The built config is then thrown away. loadAd is never called, so no request goes out and the listener callbacks never run. The fix is to pass the built config into facebookInterstitialAd.loadAd(...). CategoriesActivity has the same bug in the same shape and needs the same fix. There it sits inside a null check on facebookInterstitialAd. The ThemeActivity method has no such check, so I should confirm the ad object is always initialized before this method runs.

createNetworkChangeBroadcastReceiver replaces myReceiver with a new NetworkChangeReceiver every time it runs. Any earlier registration stays live and is never unregistered. I will unregister the existing receiver when myReceiver is non-null before creating the new one. I still need to check whether myReceiver can ever be non-null without being registered, for example after an onPause/onDestroy path that unregisters it but keeps the field set, because unregisterReceiver would then throw. goBackAndLoadTheme calls MixpanelManager.registerAction twice in a row with the same arguments, and one call should go. Tests should check that loadAd is invoked, that only one receiver stays active after repeated setup, and that each selection registers exactly one action.